The product detail tests always run with a user already logged in, so nobody checks what a guest sees. A guest who taps the buy button on a food product should be sent to the login screen. After logging in there, they should land back on the same product page, and a second tap should open the food order for that product. The tests also never check that each kind of product (agritainment, vacation, specialty, food) shows its shop's address. Both are visible to users and can break without any test failing.

Today setUp starts the stub server, takes the application and then calls AppHost.login with a test phone and password before every test. The single test opens agritainment and vacation products ("3" and "8") and checks that a name and a price of the form ¥ plus digits show, with no "没有相关数据" toast. It then opens a specialty product ("7") and a food product ("4"), taps details_item_pay_type and checks that the right order screen opens with the same name and price. Because login happens up front, the buy button's behaviour for a guest is never exercised. The address row under details_food_phone is never looked at either.

The guest path is what needs pinning down. I want a test that does not log in, opens food product 301/311 and checks its name, "清和元头脑双人套餐", and price, "¥25". It then taps buy and expects a LoginActivity. Because that needs a logged-out start, login cannot stay in setUp. I move it into the data-and-ordering test, the one test that still needs a session, rather than adding a logout call to the new test. That way every test states its own precondition.

In the new test I log in through the form itself: fill et_user_phone and et_user_pwd and click the login button. Calling AppHost.login mid-test would skip the real hand-off. The point is that after login the user comes back to the very same detail activity, so I assert it with assertSame rather than just checking the class. A second tap on buy should then reach SubmitFoodOrder with the product name in text1. I give that step a longer run than the first, since it waits on the network. The edge case is login finishing on some other screen, or the detail activity being recreated; assertSame catches both.

For the address I add an expected string to each product row and read details_item_address_text inside the details_food_phone include. The id is looked up inside that container because the same address id is probably reused elsewhere in the layout. The expected addresses come from the stub server's data for those shops. The stub data probably needs a look so the four addresses really are what the server returns. I rename the test to say every kind shows its data and address and, where it applies, orders at its price.

The local `until` loop, with its BooleanSupplier import, is the kind of wait other screen tests need too. So I use a shared AppHost.until instead of keeping a private copy here, and drop the import. I also change `open` to take the shop and product ids as strings and parse them itself. The table rows are strings already, and this ends the Long.parseLong calls repeated at each call site. The extras keep their names and long types.

The tests should pin down several things. A guest's buy tap leads to login. Logging in returns to the same detail instance. The next tap opens the food order with the right name. Each of the four product kinds shows its expected shop address. The existing price checks stay as they are: the order total ends in ".00", the food order shows the bare price in text2, and the order class is SubmitSpecialOrder for type "7" and SubmitFoodOrder otherwise.